The code carries casts that do nothing, such as casting a value that is already a String to String or a Hashtable to Hashtable. They add noise and compiler or IDE warnings. We want them gone across the codebase, with no change in behaviour.

In this resolver builder, two casts are redundant. `invalidKeyParam.getStringValue()` is cast to String, and `resolveValues.getOptionalValuesSet()` is cast to Hashtable. The unchanged line just below assigns `oldValues.getOptionalValuesSet()` to a Hashtable with no cast, which shows the method already returns a Hashtable. By the same reasoning, `getStringValue()` probably already returns String, and I should confirm that. Dropping a cast only compiles when the declared type already matches, so the compiler checks the edit for me. Behaviour stays the same because an identity cast does no runtime check that matters.

This is one pass over many files. Elsewhere the same cleanup removes doubled `(String)(String)` casts and pointless casts on `clone()` of String arrays. Casts that actually narrow an Object, such as `(String) currentValues.get(...)`, have to stay. No new test is needed. A clean build plus the existing tests should pass unchanged.